The store card views disagree about the listener or presenter they talk to. Each imports StoreActionListener from a different package and calls the logging methods under different names: logExposure, logClick, logActionClick, reportBookExposure, logBookClick. This is hard to maintain and breaks the build once the listener lives in one place. Every store card, this video card included, should use the single shared listener and its one naming.

Today this video card imports StoreActionListener from store and StatisticsManager from statistics. When it reports exposure it sets the common type to "14" and calls itemListener.logExposure. When the free-read button is tapped it calls itemListener.logClick with the action's common type, but only if subTemplet is non-null, and then it calls skipToBookDetailOrReader. The sibling cards (Db1View, Sj12View, Bn3View, Phb1ItemView, ModuleItemView) are moving to presenter.StoreActionListener. Their exposure and click logging is converging on logItemExposure and logItemClick, so this file has to follow or it stops compiling. The statistics manager also moves to the stats package.

I am only changing imports and call names. The arguments stay as they are, and so does the "14" common type, the null guard and the order of logging before navigation. That way behaviour does not change. I still need to check that the shared interface accepts the exact argument lists this card passes. A test should confirm that exposure still arrives with common type "14", and that a free-read click logs exactly once and then navigates.